Three small problems in the Firebase/Firestore bridge. If Facebook-to-Firebase sign-in fails, the listener can still get a user from an earlier sign-in along with the failure reason. Deleting a document key with nobody signed in breaks instead of answering Unity, which then never hears back on OnDelStoreDataKey; it should get "false". The login info JSON should always hold the user photo as a string.

In the Facebook sign-in completion handler, every outcome ends with callListener(mFirebaseUser, mCurReason). On failure mFirebaseUser is never touched, so whatever an earlier sign-in left there goes to the listener next to a failure message, and the existing comment even says so. I'll pass task.isSuccessful() ? mFirebaseUser : null, so a failure always comes with a null user. I'm not clearing the field itself: other code may still read it, and the listener is the only place the mismatch shows. When building the login info, getPhotoUrl() returns a Uri, which currently goes into the JSONObject as an object, while the fallback is an empty string. Calling toString() makes the value a plain string either way.

deleteDocKey passes getFirebaseUserUid() straight to document(). With no signed-in user that uid is null, and Firestore will probably throw rather than build a reference, so Unity never gets OnDelStoreDataKey. I'll return early on a null uid, log it, and send "false" on that callback. The test for failures answering Unity or sending nothing should call deleteFirebaseDocKey with no user and assert that OnDelStoreDataKey got exactly one "false". The reads, writes and listeners in that same test still send nothing with no user signed in, which shows the delete now behaves differently from them. A Facebook failure after an earlier success would also be worth covering, to check the listener sees a null user.